The page type that paged lists emit is still called PagingState2 in pdb.app.base.ui. The "2" suggests an older PagingState exists, which makes the paging code harder to read. It is used by the category page loads, CursorPages, the contributor tabs, the personality wall and the follow lists in UserRepository. It should be called PagingState everywhere, with every producer and consumer referring to it by that name. Paging behaviour must not change: the same items, load states and reset flags as today. The load-state enum, LoadState2, keeps its name for now.

In the category loads file, pagedSubcategoryFlow and pagedItemFlow both go through the private pageFlow helper. pageFlow calls the API once and emits a single PagingState2. On an error result, or on any non-cancellation throwable, that is an ERROR page with no items. Otherwise it carries the items, NO_MORE when the next cursor is empty or SUCCESS when it is not, and reset set when the cursor was null. The applyPaging extension takes such a page, clears the list on reset, adds the ResultItem entries, and returns the page with EMPTY in place of NO_MORE when nothing was ever loaded. Nothing in this is wrong. The only problem is the type's name.

Keeping PagingState2 as a typealias of a new name would leave two names for one thing, and the point is to have only one. So I'll rename the class in pdb.app.base.ui itself, probably its declaration file, which still needs a look, and update every reference in the same change. An alias would break nothing but would keep the confusion alive. A plain rename breaks the build at any reference I miss, which is the signal I want.

In this file that means the import, the KDoc link in the header comment, the return types of pagedSubcategoryFlow, pagedItemFlow and pageFlow, the three construction sites inside pageFlow, and applyPaging's parameter and return type. The other callers need the same treatment: CursorPages.load, the Pages.next helper in PDBPageContributorViewModel along with loadVotes and loadSaves, PersonalityViewModel.pageFlow, and requestFollow and cancelFollow in UserRepository. Adapters and fragments that collect these flows probably name the type too, and I'll need to find every one of them. LoadState2 stays as it is. Renaming it would double the size of this change and is a separate decision.

Edge cases are about keeping arguments exactly as they are. Some sites pass the load state positionally and some by name, as in PagingState(loadState = LoadState2.LOADING). Some pass reset, some omit it. Constructor parameter names and defaults must carry over unchanged so these still compile and mean the same thing. pageFlow's catch block still rethrows CancellationException before the generic Throwable branch. The KDoc reference also has to point at the new name, or the doc link dangles.

Since behaviour is meant to be identical, a test should pin down what pageFlow and applyPaging produce. A first-page call with a non-empty next cursor gives SUCCESS with reset true. An empty next cursor gives NO_MORE, which becomes EMPTY through applyPaging when the list is empty. An API error or a thrown exception gives ERROR with null items. A non-null cursor leaves reset false. A clean compile with no remaining PagingState2 references is the other check.